The sponsored banner holder in valtavio.viewholder is named SponsoredBannerAdapter, but it is not a RecyclerView adapter. The running status list creates it and uses it as a ViewHolder, and the bottom sheet keeps an instance of it as its banner component. The misleading name makes call sites hard to read and makes it easy to mistake the class for something it is not. The class should carry a name that says it is a generic parent holder for banner ads. Every user of it should move to the new name, and banner behaviour should not change anywhere.

Today PrisaNoSheet imports valtavio.viewholder.SponsoredBannerAdapter and builds one lazily inside bannerVm$delegate. It passes the activity, the AppBarBinding from getSecondaryBinding(), the lifecycle, getTag() and adClickHandler$ripper. getBannerVm() casts the delegate's value to that type. The sheet calls three methods on it: trackAdEvent("spr_bnr_vw", model) when a model is newly added to getShownAds(), updateBannerAdList from bindAds, and attachImpressionTracker from refreshBanner. The doc comment on the tag field also names the class.

The problem is only the name. RunningStatusAdapter creates the same class in onCreateViewHolder, tests holder instanceof SponsoredBannerAdapter in onBindViewHolder, and casts to it there. So it is really a ViewHolder, and calling it "Adapter" misleads anyone reading either call site. I'll rename the class to BannerAdGenericParentHolder in the same package, which states its role as a holder for banner ads.

I could keep the old name and add a subclass or alias. Java has no type aliases, though, and a thin subclass would leave two names for one thing, which defeats the aim. A straight rename across all users is simpler. The constructor takes the same arguments, and the methods trackAdEvent, updateBannerAdList and attachImpressionTracker keep their names. The call sites therefore change only in the type they name.

In this file that means the import, the local variable and the construction inside the lazy delegate, the locals in the impression path, bindAds and refreshBanner, the return type and cast in getBannerVm(), and the tag comment. The null handling stays as it is: the delegate still returns null when getSecondaryBinding() is null, and every caller still checks for null. Beyond this file, RunningStatusAdapter needs its import, construction, instanceof check and cast updated. The class file itself has to be renamed, and probably other files still reference the old name, so I'll search the project for SponsoredBannerAdapter to catch them all. Because the instanceof check in RunningStatusAdapter decides whether banner rows get bound, a stale reference there would quietly break binding if it still compiled against an old class. A full build after the rename should surface any leftover reference.

Behaviour should stay identical, so a test should confirm that nothing moved. The first case is a sheet whose secondary binding exists and that receives new ad models. It should still fire trackAdEvent with "spr_bnr_vw" once per distinct model, and bindAds should still push getBannerAdData() to the holder. The second case is RunningStatusAdapter: a banner view type should still produce a BannerAdGenericParentHolder, and binding it should call updateBannerAdList and then attachImpressionTracker.